The scene generator's names no longer match what the code does, and that makes the scene code hard to follow. The points placed along obstacle outlines are seaweed, but the field and its public accessor call them "fish". That sits right next to the real moving fish, so the two are easy to mix up. The pearl count constant says "level 0" even though every level uses it. Some parameters and locals have long or misleading names. Rename all of these, and update the callers, so the code reads as what it is. The generated scenes must stay exactly the same: the same reproduction code must give the same scene.

Today `placePearlsAndFish` walks the obstacle outlines and collects candidate points into `pearlList`. It places `LEVEL0_PEARLS` pearls from that list. Each pearl must be more than 55 pixels from every pearl already placed and inside bounds, and it is shifted up by 10. Then it draws between 35 and 59 further points in runs of 2 to 6 consecutive edge points below `SURFACE_Y + 70`, stores them in the `fish` array and shuffles them. These points never move. They are seaweed on the obstacle edges, and the test comment comparing two scenes already calls them seaweed. The swimming creatures live in a separate array built by `placeMovingFish`. So `getFish` and `getMovingFish` sit side by side and describe completely different things. The next field even repeats the javadoc "The fish to dodge.", which makes the mix-up worse.

The cause is only naming. `LEVEL0_PEARLS` suggests a per-level value, but it is the single pearl count for every scene. The constructor parameter `movingGoodCreatureCount` feeds `placeMovingFish` and sizes `fishPositions`, so it is just the number of moving fish. Inside `placeMovingFish`, `newMovingCreatureInNewMovingCreature` is really a proximity flag: it is set when a new position lies within a squared distance of 900 of an already placed fish. `newMovingCreatureDirection` and `newMovingCreatureRange` are simply the patrol direction and range. In the pearl loop, `particle` is a candidate point, not a particle.

I will make this a pure rename and not restructure anything. The constructor comment already warns that the order of the placement calls fixes the random sequence, and reproduction codes depend on that sequence. Merging pearl and seaweed placement, splitting them differently, or touching any `random` call would silently change the scenes that existing codes produce. Renaming identifiers and comments leaves every `random.nextInt` and `nextFloat` call in the same order with the same arguments, so behaviour is byte-for-byte the same. I will rename the method to describe pearls and seaweed, the field and accessor to seaweed, the constant to a plain pearl count, and the locals to names that say what they hold. The comments that mention fish in the seaweed section also need to be rewritten.

I have to watch the edge cases inside these loops so a rename does not change them. The candidate point is taken from the list and changed in place before it is removed, and the comment about it must now say seaweed. The run length `n` is still the minimum of the remaining seaweed slots, the distance to the list end and the random run length. The swept-box arithmetic using `(1 - direction) / 2` must keep the same operands. Only the names change.

Outside this class, every caller of `getFish` has to switch to the new accessor. That is at least the reproduction test and probably the panel that draws the seaweed. While I am in that panel, its `treeColors` should also be named after seaweed to match. The duplicated "The fish to dodge." javadoc on the next field is worth a look afterwards.

The existing test is the one that matters. It builds two scenes from the same reproduction code and requires equal obstacle bounds, identical pearl arrays, identical recycling products and identical streams. It compares the seaweed as a set, because the array is shuffled. After the rename, that test should go through the renamed accessor and still pass unchanged in substance. That does not pin down that no random call moved, since both scenes come from the same code. A quick check that the pearl array still has ten entries would also guard the constant rename.